The map screens go through a project-specific wrapper instead of the Google Maps SDK types. When a cluster is clicked, zooming to fit its items uses that wrapper. Map-using code, cluster-click zoom included, should work against the real Google Maps API so it compiles and behaves consistently.

In ClickRouter, onClusterClick casts target to MapController. It computes south, west, north and east bounds over the cluster's items, with latitudes starting at opposite infinities so the first item sets both. It builds a LatLngBounds and then calls applyCameraUpdate with CameraUpdateFactory.newLatLngBounds and 100 pixels of padding, returning true. The wrapper types are being retired across the project. MapActivity, FragmentBusinessNearBy, FragmentBusinessAbout and SearchMapActivity are all moving to GoogleMap and OnMapReadyCallback, and GeodesicArcDrawer to GoogleMap, so this router has to follow. If it doesn't, the cast fails once target is a GoogleMap.

The fix here is narrow. I swap the import for com.google.android.gms.maps.GoogleMap, cast target to GoogleMap, and call animateCamera where applyCameraUpdate was. The bounds math, the 100-pixel padding and the catch block stay as they are. I'm choosing animateCamera over moveCamera, which makes the zoom animated. It is probably worth checking that whatever sets target now passes the GoogleMap. A test should pin down that clicking a cluster animates the camera to bounds containing every item, with the same padding, and returns true.